When a customer adds a package or lab test without a buy-one-get-one offer to their booking, the app crashes. This happens because those items have no bogo details. Such items should be added normally and carry no offer, so customers can book any active test or package.

Right now PackageClickListener's onClick builds an ItemsBooked only when status is "1", and it passes list.bogo_details!![0]. If bogo_details is null, the `!!` throws. If it is an empty list, indexing 0 throws. So any package without a BOGO offer crashes on tap in both branches of the `when`. LabTestClickListener has the same pattern and needs the identical fix. The simplest fix is bogo_details?.firstOrNull(), which passes null when there is no offer. That depends on ItemsBooked accepting a nullable bogo field, so I'll check its constructor.

I'm not going to guard by skipping items that have no offer. That would silently drop valid tests. The Int parsing of mrpPrice and offerPrice stays as is, and I'll update the KDoc and comments. A test should edit an appointment, search for a test such as "esr", add it, save, and assert that the booked product ids include it.